The seat-user gift target list in ServeWheatListAdapter refers to Glide through an unclear class name, n_2, and imports its click callback from a callback package. These names do not match the real Glide API or the project's listener package. The adapter should build and load avatars with the standard center-crop transform, in line with the other image-loading code.

Right now the adapter imports com.bumptech.glide.load.resource.bitmap.n_2 and passes new n_2() to RequestOptions.bitmapTransform when it loads each seated user's avatar. Its purpose is unclear, and it is not a public Glide name. Two other Glide call sites in this set, OnlineAdapter and the ImageLoader utility, use CenterCrop in the same bitmapTransform position, so CenterCrop is probably what n_2 stood for. I'll use the public CenterCrop. Keeping a local alias would leave the code tied to a name the library does not provide. The ItemClickCallback import also points at a callback package, while ImageLoader pulls its listeners from listener. So I'll import listener.ItemClickCallback, assuming the interface has the same shape there. That still needs a look.

Nothing else in the binding changes. The URL suffix is still appended, and the click index is still captured at bind time. A test should check that the adapter compiles against real Glide and that avatars still load with a center crop into headImage.